The binding inflaters and BaseActivity call their null checks through the unclearly named ee.g_2 helper, with opaque methods such as j, O and g. Readers cannot tell what each call does. These checks should use the standard Kotlin intrinsics by their real names, and their behaviour must not change.

In PiggyBankBindingInflater, invoke casts its argument to LayoutInflater and passes it to ee.g_2.j with the name "p0" before inflating activity_piggy_bank with no parent. From how the same helper is used in BaseActivity, j checks that a parameter is not null, O reports an uninitialized lateinit property and then throw null follows, and g is a plain not-null check. The name g_2 says none of this. I am replacing j with Intrinsics.checkNotNullParameter and swapping the ee.g_2 import for kotlin.jvm.internal.Intrinsics. I am not writing a hand-rolled null check, because the Kotlin intrinsic keeps the same contract and the same "p0" message.

The other inflaters (Game, Mission, OfferDetails, Roadmap and more) get the same swap, and BaseActivity maps O to throwUninitializedPropertyAccessException and g to checkNotNull. The ee.g_2 helper probably then has no callers, but that still needs a check. A test should confirm that passing null to invoke still throws, that the message still names "p0", and that non-null inflation is unchanged.